The in-process request service test class contains a check that the request data validator refuses a MODIFY of a user that does not exist. Unlike the neighbouring tests, it does not use the class's own service under test. It fetches the platform's RequestService and submits through it. That makes it a check of the deployed validation path, and it belongs in the client-side request tests that run against a server. This class should keep only what tests the implementation directly.

Today theDataValidatorRefusesAnUnknownUser builds a RequestEntity of type OIMType.User with entity key "999999", operation "MODIFY" and one String attribute "Email". It wraps that in a RequestData and submits it through Platform.getService(RequestService.class) instead of the local service the other tests call. It then expects an InvalidRequestDataException whose message contains "IAM-2040028". That dependency on the wired platform is the mismatch. The test does not exercise this implementation in isolation. It exercises whatever validators the platform has registered, and that is what the client test suite is for. The client test class is already being extended with an InvalidRequestDataException import and already imports RequestEntity and RequestEntityAttribute, so that is probably where this check should live. I remove it here rather than rewriting it against the local service, because the local service may not run the data validators at all.

Once the test is gone, the imports for InvalidRequestDataException, RequestEntity and RequestEntityAttribute have no remaining users in this class, so I drop them. I leave the other imports alone. ArrayList, List, OIMType, RequestData, Platform and assertTrue may still be used by other tests here, and I will confirm by compiling rather than by guessing. Wherever the check ends up, it should still pin down three things: the unknown user key, the MODIFY operation, and the IAM-2040028 code in the exception message. It should not tie itself to the full message text.